The trip planner's request screen should offer a drag-and-drop history tab when the history tabs config (CONN_REQUEST_HISTORY_TABS) lists DRAG_AND_DROP. It should list the used locations, newest first. Tapping a location should ask whether it becomes the start or the destination and then fill that field. Today an unknown tab name is simply skipped, so the planner has no fast way to reuse a past place. The new tab also needs test coverage.

Today the tab helper's createTab only knows CONNECTION, LOCATION and STORED_CONNECTION and returns null for anything else, and the views builder skips unknown names. So DRAG_AND_DROP produces no tab. I need a fragment that observes the location history and builds one row per location, sorted by mruTimestamp descending. A long press on a row starts a drag carrying the location as local state, aimed at the start or target field. A tap hands the location on with via allowed. I want the tap to go through a chooser dialog rather than straight into the pending field, because the user should say where the place goes. The chooser offers start and destination, plus via only when adding a via is allowed. Cancelling must leave the form untouched, and the via choice depends on a free via index being supplied. The tab helper also needs a typed stationProxy view of connectionActions and small tab-adding helpers. How the tap callback is wired to that chooser still needs a look.

The test should pin down the tap path end to end. It clears the location history, adds "Markt", sets the property after startup, and opens the tripplanner stack. It then clicks the first row inside history_tab_content, which sits two levels down: a scroll view and then its list. In the latest AlertDialog it picks the second item, destination. After idling the main looper, it asserts that RequestParams' current destination is named "Markt".